Several fragment classes have comments that refer to methods by short names such as a(), l(), n(), p(), B(), C() and h(). None of these names appear in the classes, so a reader cannot tell which method a comment means. The comments carry real rules: a register has a matching unregister, a guard only matters in one case, a cast throws under a certain condition. Those rules are hard to trust when the method they point to is unclear. Each comment should name the actual method it means, and keep the same meaning and line-length style.

In FileDetailFragment the comments describe real behavior, but they name methods nobody can find. The newInstance Javadoc says a() reads ARG_FILE_ID back. The onCreate comment talks about l() being null. The onActivityCreated comment says the cast throws if n() is not an ActionBarHost. The onResume and onPause comments pair B() with C(). showDialog mentions p(), and getViewContainer says the banner container becomes null after h(). The code under each comment calls ordinary framework methods: getArguments(), getActivity(), getFragmentManager(). The methods it overrides include onCreate, onResume and onPause. So the comments and the code use two different vocabularies.

Mostly the surrounding code tells me which method each name means. The comment that says a() reads the key back matches onCreate, which calls getArguments().getLong("ARG_FILE_ID"). l() stands beside a null check on getArguments(). n() is the object cast to ActionBarHost, and that is getActivity(). B() is where the content observer is registered and slides are populated, so it is onResume. C() is where the observer is unregistered and onNotificationCleared is called, so it is onPause. p() is the manager passed to FragmentNav.replaceFragment, which is getFragmentManager(). h() is where ButterKnife.reset clears the injected views, so it is probably onDestroyView. I still need to check that onDestroyView is the method that calls reset before I write that name. One comment needs a different word: in onClickStart, "the dialog's l() bundle" means the dialog fragment's arguments, not this fragment's getArguments(). There I will write "arguments bundle" instead of a method call.

I will rewrite the comments and leave them in place. I could delete them, but they hold invariants that the code does not state. The observer must be unregistered in onPause, or the resolver keeps a reference to the fragment. With notifyForDescendants false, only the exact URI triggers the observer. The null guard in onCreateView is redundant because onCreate already fails fast. Losing these notes would make the next edit riskier than leaving the odd names. I will not touch any code. Every statement changes only in comment text, so behavior stays the same.

The longer names push several lines past the column limit the file uses, so I will rewrap them. The second onResume comment and the showDialog and getViewContainer comments each need one extra break. The wording otherwise stays the same, so each comment still makes the same claim.

The same pattern appears in other fragments, and the new names should match across them. In ParticipantDetailFragment, a(Bundle) is onCreate(Bundle), a(int, Bundle) is onCreateLoader, and B()/C() are again onResume/onPause. In MeetingTabsFragment, D() is onDestroy, e(Bundle) is onSaveInstanceState, x() is isMenuVisible, and a(Menu) is onPrepareOptionsMenu. In PresentationFragment, g() is onStop, which pairs with the register in onStart. Other fragments probably carry the same short names as well, so the project needs a broader search, not just these files.

No test can pin down a comment-only change beyond a clean compile and unchanged behavior. A useful check is a search over comments for patterns like a single letter followed by "()" or "(Bundle)", to catch any name I miss. I will also reread each rewritten comment against the method it now names. For example, the onPause comment says teardown runs in reverse order with super called last, and the method body does exactly that.